The loading dialog currently has two ways to close it. Many callers, including this chat-times-out popup, use the `dismiss2` variant while others use the plain `dismiss`. I want every caller on one closing call so the dialog shuts the same way everywhere, and so `dismiss2` can be retired. What users see after each request must not change: the spinner closes on both success and failure.

This popup makes two requests. One unlocks the chat and returns a Boolean result; the other confirms the accost chat and returns an `AccostChatConfirmBean`. Each request's `onNext` and `onError` calls `LoadingDialog.dismiss2()` first and only then does its own handling. For the Boolean result, code 100 unlocks and 211 opens the purchase popup. The confirm result goes to `onConfirmResponse`. On error, both requests hand the exception to `ExceptionUtils` and dismiss the popup. I'll switch all four calls to `LoadingDialog.dismiss()` and keep them in the same place, so everything that runs after them stays untouched.

Simply making `dismiss2` an alias would leave two names around, and the split would creep back. Before I switch anything, I still need to read both methods. If `dismiss2` guards a case that `dismiss` does not, such as no dialog showing or a finished activity, that guard has to move into `dismiss` first. The same swap is needed in every other caller: the web view activities, presenters, popups, `ClubActivity`, `MyVipActivity` and `MessageSendObserver`. Tests should check that the dialog closes on both success and error for each request, that a second dismiss with nothing showing is harmless, and that the 100/211 branching is unchanged.